The compiler and the IDE report a batch of "unnecessary cast" warnings across the web project tooling. In the web project properties provider, every label/value supplier pair (the XSD resources per provider, the main databases, the transaction isolations and the resource types) is built with explicit casts that add nothing. The noise hides warnings that matter and makes these declarations harder to read. I want these redundant casts gone, with the build warning-free in these spots and no change at all in behaviour: the same lists, the same live-list semantics and the same label-to-value mapping.

Each supplier pair in this class is built by calling ImmutablePair.of with two Suppliers.ofInstance calls, and each of those calls is wrapped in an explicit cast to Supplier<List<String>>. Suppliers.ofInstance is generic and returns a Supplier of its argument's type. The arguments here are already List<String>: Arrays.asList over string literals, the mainDatabasesLabels and mainDatabasesValues fields declared as List<String>, and the values from xsdResourcesLabelsCache and xsdResourcesValuesCache. So each call already yields exactly Supplier<List<String>>. ImmutablePair.of then infers a pair type that matches the declared field and return types, which makes every cast a no-op. That is why the compiler flags them.

The fix is to drop the casts and let inference do its job. I don't want to add a @SuppressWarnings on the fields or the method. That would hide the symptom and could later mask a cast that actually matters. Removing the cast is also cheap to check: if the types did not line up, the code would stop compiling instead of failing quietly. The one thing I still need to verify is that the two caches are declared with List<String> as their value type. If either were raw or typed more loosely, getUnchecked would not give List<String>, and the cast would have been doing real work. The compiler would tell me, but I want to confirm it before building.

Behaviour should not move at all, because a cast has no effect at runtime here. The comment in the cache loader still holds. Suppliers.ofInstance still wraps the very list instances kept in the per-provider caches, so resources that resetCache adds to those lists later still show through. A pair fetched before an invalidateAll still keeps the old lists. The order of the transaction isolation labels and values is unchanged, and so is the resource type mapping where "XML Schema" maps to "". The index alignment that set() relies on therefore stays intact.

The same kind of warning shows up elsewhere: String casts on an Iterator<String> result, on a bundle header lookup and on attribute map lookups, and casts around Preconditions.checkNotNull, which already returns its argument's type. Those get the same treatment, with the same check that the source really is generically typed. For tests, a clean compile with these warnings gone is the main signal. Beyond that, any existing check should still pass: one that the transaction isolation and resource type label and value lists keep their order and length, and one that a list added to after a pair is obtained is visible through that pair's supplier.